The device jobs tests cover only listing and deleting terminals, not adding them. Nothing checks the three ways a user adds a device: typing a bind code, scanning a QR code, or setting up a nearby stand over Bluetooth with the home Wi-Fi. The add flows are changing now, so each path needs a test. Each test should show the error a user sees for bad input and then show that a correct add succeeds.

Today the device jobs tests start with listing the terminals and deleting one. The add dialog's paths get no coverage: claiming by a typed bind code, claiming by a scanned QR code, and adding a nearby stand over Bluetooth. That dialog is now being split into helpers such as bind and runDeviceAdd, and the Devices screen gains Bluetooth and location permission handling, so I want the behaviour pinned before it settles. I am writing the tests in the same step script these tests already use (openDevices with a "given" seed, then steps and assertShows), not at the unit level, because what matters is what the user reads on screen.

The tests are these. First, a typed code that is off by one digit shows "绑定码无效或已过期". Correcting the code then lists the named stand as "阳台站架", and the count shows "1 台". Second, a QR code that is not ours is refused with "不是鹦鹉管家设备二维码", and a renridor:device: code then adds "我的体重秤" under "智能体重秤". Third, the Bluetooth path grants the permission, waits for discovery, enters the Wi-Fi by hand and taps 连接并添加. runDeviceAdd polls up to 120 s for the stand to report itself online, so I give that assertion 15 s to find the hardware label before checking "智能站架". Whether the fake stand behind "given stand" reports online quickly enough still needs a look.